Paging through the write ranking board misbehaves. Each extra page that comes back full can trigger duplicate load-more requests. The first-ranked user is inserted at the top of the list again on every page. In the many-user header case, tapping a rank entry does nothing. Paging should load once per scroll, keep one leading entry, and keep items clickable.

Whenever a page returns ten or more entries, `WriteFragment` calls `addOnScrollListener(mOnScrollListener)`. `RecyclerView` keeps every registration, so after a few pages one scroll fires the listener several times. I'll call `removeOnScrollListener` first rather than tracking a flag. Removing a listener that isn't registered does nothing, so the first page needs no special case. The same binding code runs again for later pages. When `isFristRank` is false it puts `fristRankUser` at index 0 each time, so the entry stacks up. I'll guard the insert by checking that `rankUsers.get(0)` isn't already that same object. This assumes the list is non-empty there, which still needs a look.

The many-user header branch ends with an early `return` after `addHeaderView`. That skips the rest of the method, probably including the item click listener. I'll drop the `return` so that code runs. I'll apply the same three edits to the Share, Concern and Exchange fragments. A test should load two full pages and check that only one load fires per scroll, the leading user appears once, and items respond to clicks.